In the login screen code, the two methods that read the user's saved category selection from the local CATSELECTION table hold the query result in a cursor named `resutSet`. The name is misspelled and says nothing about what the cursor holds, which makes these methods harder to read and search. I'd like the cursor renamed in both `CheckSelectionCat` and `getcategory` so the name plainly describes the user's chosen categories. Behaviour must not change at all: the same query, the same column reads, the same ordering and the same closing of the cursor.

Both `CheckSelectionCat` and `getcategory` open the "CyreRen" database and run the same raw query against CATSELECTION. The query filters on `langaugeId` using the session's language ID and orders by `ABS(sortNumber)` ascending. `CheckSelectionCat` only stores `getCount()` in a local `count` and does nothing with it. `getcategory` walks the cursor with `moveToFirst`/`moveToNext`, reads `categoryId`, `langaugeId`, `status_check`, `categoryName` and `sortNumber` by column index, and builds `Catagories` objects from them. It closes the cursor in a `finally` block. The local name `resutSet` is both misspelled and generic, so a reader has to reread the SQL to learn what the cursor holds.

I'll rename the local to `chosenCategories` in both methods, because the table holds the categories the user has selected. The variable is local in each method, so no other code can depend on it. Every reference to it stays inside the method that declares it. I need to catch all of them: the declaration, `getCount`, `moveToFirst`, each `getString`/`getColumnIndex` pair, the `moveToNext` loop condition, and the `close` in `finally`. Missing one would break compilation, so the compiler will flag anything I overlook.

I'm deliberately not fixing the other oddities nearby. Those include the misspelled column name `langaugeId` inside the SQL string, the unused `count`, the empty catch block, the string-concatenated query, and the fact that `CheckSelectionCat` never closes its cursor. Changing the SQL column name would require a schema change, and the rest are behavioural changes that belong in separate work. Keeping this a pure rename keeps it easy to review.

No new test is really needed, because nothing observable changes. If `getcategory` has coverage, it should still return the same list, in the same `sortNumber` order, filtered by the session language, after the rename. A successful build is the main check that every reference was updated.